The sessions feature module wires up the Apollo client for sessions and the session list and search pieces, but nothing in the dependency graph supplies a session repository. Screens and view models that need session details, agenda conflicts, session queries or rating state therefore cannot get one by injection, and would have to build it by hand with its long list of converters and collaborators. I want the sessions module to provide one app-wide singleton session repository, built from the existing session Apollo client and shared app services, so any consumer can simply inject it.

Today SessionsModule has a @Provides @Singleton method that builds SessionApolloClient from the ApolloClient and a new EventFilterGenerator, plus other providers, but no binding for the SessionRepository interface. SessionRepositoryImpl needs a lot: the client, an agenda-conflicts data converter, a session query converter, access and chats repositories, channel, basic info, pagination, session details, exhibitor, advertisement and session-list-info converters, the selected event repository, the event cache, an EventFilterGenerator, the rated session source and a coroutine dispatcher. Without a provider, the graph probably fails wherever SessionRepository is requested.

I'll add a static @Provides @Singleton method returning SessionRepository. Things that are already graph-managed or share state come in as parameters: SessionApolloClient, SessionDetailsConverter, SelectedEventRepository, EventCache and RatedSessionSource. AccessRepository and ChatsRepositoryImpl arrive as Provider<> rather than direct instances, since I expect those repositories may depend back on session data and a Provider breaks any construction cycle and defers creation; this also matches what the impl's constructor likely takes, which I should confirm. Stateless converters are just constructed inline instead of each getting its own binding, which keeps the module from growing a dozen trivial providers. The conflicts converter needs a meeting data mapper, which I'll take from BrileDorModule.meetingDataMapper() as a static call; I need to check that it is static and cheap. Work is dispatched on Dispatchers.getIO().

The new imports (Provider, the converters, the repositories, Dispatchers) have to be added. A test should assert that the component can produce SessionRepository, that it returns the same instance across requests because of @Singleton, and that the graph builds without a dependency cycle involving the access or chats repositories.